ProTaskBanner's image loading does not work as it should: the Glide chains for the banner link and for bannerImageUrl call load_5, and that name is unclear against Glide's builder API. Banner images should load through Glide's normal path so the pro task banner shows its artwork reliably.

In ProTaskBanner there are two Glide chains that call asBitmap() and then load_5. The first takes the banner link. It runs only when CAUtility.isConnectedToInternet passes, and it skips both the disk cache and the memory cache. The second takes bannerImageUrl and runs only when the homework is not complete, the URL is valid and the activity is not destroyed. load_5 is not a name I can tie to Glide's RequestBuilder, which loads strings through load(). The fix is to call load(link) and load(bannerImageUrl). Everything else stays as it is: the request options, the SimpleTarget callbacks and the guards. I don't want to add a wrapper or a helper, because plain load is the method the rest of the chain already expects.

The same load_5 call shows up in CAChatTeacherAdapter, and probably in other files too. I still need to search the project so none are left. To test it, I would check that the banner bitmap reaches onResourceReady for a valid URL, and that nothing loads when the device is offline.